In AddChatPublishActivity, the loop that clears out .jpg and .txt files from a folder uses a long, clumsy index name, `iFileLength`. The name suggests a length when the variable is really just a loop index. It should read as a plain index, and the cleanup behaviour must stay exactly as it is.

The cleanup method builds a File from fileAbsolutePath and calls listFiles(). If the result is not null, it walks the array and deletes each entry that is not a directory and whose trimmed, lower-cased name ends with ".jpg" or ".txt". The counter is called iFileLength, but it never holds a length. It indexes subFile from 0 up to, but not including, subFile.length. The name misleads anyone reading the code and crowds the three places it is used.

I'm renaming it to the conventional `i`. I considered switching to an enhanced for-each over subFile, which would remove the index entirely. I'm keeping the rename because it is the smallest edit and leaves the loop structure, bounds and null guard exactly as they are. The variable is local to the loop, so nothing else needs to change. Behaviour is identical: the same files are deleted and directories are skipped. A test should still check that only non-directory .jpg/.txt entries are removed.